The loading screen and the TV play-teach overlay create their images from bare numeric asset indices such as 780, 781, 0 and 40. These are unreadable and break silently if the asset pack is reordered. They should refer to images by their named asset identifiers instead.

In GameLoadScreen the loading visuals are built as new ActorImage(780,…) and the spinning piece as rota = new ActorImage(781,…). The play-teach overlay uses ActorImage(0,…) for the dimmed backdrop at alpha 0.7 and ActorImage(40,…) for the TV hint picture. Nothing at those call sites says which picture an index means. If the pack is regenerated with a different order, each index quietly points at the wrong image. The class already implements GameConstant, and the named IMG_ constants are probably reachable through it. So I can use IMG_JIAZAI02, IMG_JIAZAI03, IMG_BACK and IMG_TVPLAY directly, without a PAK_ASSETS prefix.

I keep every coordinate, the alpha and the order of children the same. This matters because the invisible full-size actor added afterwards must still sit on top of both images to take the click. The same literals appear elsewhere, for example 780 and 781 in GameStartLoadScreen and the 0 backdrop in Teach, Teach2, GameExit and others. Those sites need the same replacement for consistency. Before relying on the names, I still need to check that each constant's value equals the literal it replaces, so the rendered output is identical. A check should confirm that IMG_JIAZAI02 is 780, IMG_JIAZAI03 is 781, IMG_BACK is 0 and IMG_TVPLAY is 40.